OutlineNode keeps its shape as Compose's Shape. The caller (case 5) needs to call createOutline on it with a packed size, layout direction and density. Java cannot make that call on a real Shape, so the code does not compile. The node's shape should be something Java can call to produce an Outline.

Today OutlineNode holds a public Shape and an Outline. Case 5 calls createOutline(size, layoutDirection, density) on that shape, with the size as a packed long. Compose's Shape.createOutline takes a Size, which is an inline class, so its JVM name is mangled. Java code cannot call it by the plain name, and the call fails to compile. I could rewrite case 5 to reach the mangled method, or wrap the call in a Kotlin helper. The smaller fix is to leave the call site alone and change the field's type. I will add a small nested interface, OutlineShape, with exactly the signature case 5 uses, and type the field as that.

Whatever assigns OutlineNode.shape now has to supply an OutlineShape instead of a Shape. I still need to check those writers. They probably need an adapter around a real Shape, which Kotlin can call directly. A test should check that case 5 compiles and that the Outline it gets back is the one the shape returns.